When the search query changes quickly, a search result tab can show results from an earlier query, or flicker between old and new lists. Each earlier fetch also keeps running and caching for as long as the fragment lives. Only the latest query's results should be shown, and older fetches should stop.

Right now, every emission of `searchViewModel.searchQuery` launches a new coroutine in `lifecycleScope`. That coroutine collects `fetchSearchResult(searchResultType)`, caches it in `lifecycleScope`, and calls `searchResultPagingAdapter.submitData`. Nothing ever cancels the earlier coroutines, so several collectors stay alive at once and each feeds the same adapter. That explains the stale or interleaved results. Because the caching is tied to `lifecycleScope`, each old flow's cache also lives until the fragment is destroyed, so every query change adds another cache.

I'll keep a reference to the current collection `Job` and cancel it before launching a new one. Inside the launched coroutine I'll pass `this` to `cachedIn`, which ties the cache to that single fetch, so cancelling the job also releases its cache. Replacing `collect` with `collectLatest` would not fix this, because each observer callback still creates its own separate launch. A test should fire two queries back to back and check that the adapter only ends up with the second query's data, and that the first job is cancelled.